The currency formatter's method names don't say what they produce. Plain `format`, `formatPrice`, `formatPriceRange` and `formatPriceWithoutLooseMoneyIfPossible` sit side by side, so callers can't tell which one shows cents and which drops them. Every fare, per-km/per-min price and toll display should state plainly which form it wants, and what drivers see should not change.

In `OfferCardPresenter`, the fixed-fare label, the per-minute price and the per-kilometre price all go through `currencyFormatter.format(amount, currency)`. The same call appears in the payment input and confirmation presenters, the address fragment, the legacy advance-offer state and the tour-value helper. The bridge adapter uses other, differently worded methods for related jobs. The generic name `format` hides the fact that these callers want the amount shown with its decimals, unlike the whole-amount form. So I am giving the formatter explicit names and moving every `format` caller to the one that keeps decimals. I am not adding a mode flag to `format`, because a name is harder to misuse.

This should only rename calls, not change formatting. The null handling in this presenter stays as it is. A missing `pricePerMin` or `pricePerKm` still reaches `setFixedFarePricePerMinAndKm` as null, and `hideFareValue` still yields a null label. All callers of the old names across the project need to move together, and the bridge comment needs updating. Tests should check that the presenter passes the decimal-formatted strings to the view and that the null paths are unchanged.